The AGC (auto gain/exposure) panel for the Redlake ES-11000 builds its layout with bare numbers for the GridBag anchor and fill arguments, such as 10 and 0. Anyone reading or changing the layout has to remember what those integers stand for, which makes the panel hard to follow and easy to get wrong. The capture-adjust panels for other cameras have the same problem. The layout calls in this panel should state their anchor and fill intent by name. The panel must look and behave exactly as it does now.

The constructor of PIXCIDXXRedlakeES11000AGCPanel lays out three groups with AwtX.gridBagAdd. The advanced panel, advparms, stacks lst_statistic, ni_target, lst_hysteresis, lst_aoisample, ni_accelerator, ni_updatetime, ni_updatefield, ni_mingain, ni_maxgain, ni_minexp and ni_maxexp in one column. Each call passes 0,-1,1,1 for the grid position and span, then 10 for the anchor. chk1 holds on_mode with anchor 10 and scaled vertical insets. chk2 has four rows. Three of them pass 10 and then 0, which are the anchor and the fill. The gon_control row passes only the anchor, followed by its insets.

The values themselves are correct. 10 is the AWT value of GridBagConstraints.CENTER and 0 is GridBagConstraints.NONE. The trouble is that a reader has to know this. In the chk2 rows especially, a bare "10,0" is easy to misread or to mix up with the position arguments just before it. The same cleanup is going on in the other capture-adjust panels, where 13 becomes EAST and 2 becomes HORIZONTAL, and this panel should follow that pattern.

My plan is to import java.awt.GridBagConstraints. Then I will replace each anchor of 10 with GridBagConstraints.CENTER and each fill of 0 with GridBagConstraints.NONE, and change nothing else. I thought about adding local constants or a small helper for the repeated "0,-1,1,1,CENTER" pattern. I decided against it: a helper would differ from the other panels, and the AWT names are already self-explanatory. Changing any alignment is out of scope here. Some of these rows might look better anchored differently, but that would be a visible layout change, not a readability fix.

The one spot that needs care is the gon_control row in chk2. It uses the overload that takes a component directly after the anchor, so it has no fill argument. Only its 10 should become CENTER, and nothing should be inserted after it. Adding NONE there would either fail to compile or pick a different overload. For the other rows, the constants are compile-time ints with the same values. That means overload resolution picks the same AwtX.gridBagAdd variants as before, so the arguments are unchanged.

Beyond this file, the sibling adjust panels need the same treatment. I should also check for any other AGC panel subclasses of PIXCIDXXAGCPanel that still use bare anchor and fill values, so the codebase ends up consistent. I also want to confirm that the new import does not clash with anything already imported. java.awt.GridBagLayout is already imported next to it, so that should be fine.

Since nothing should change at runtime, the test should pin down that the layout is identical. The file must compile with the import. For advparms, chk1 and chk2, the GridBagConstraints recorded for each component should have the same gridx, gridy, gridwidth, gridheight, anchor, fill and insets as before: anchor CENTER everywhere in this panel, fill NONE for the chk2 rows that pass it, and the scaled insets still on on_mode, gon_control and lst_priority. A quick visual check of the Redlake AGC panel in both its normal and advanced flip states would also confirm that no control has moved.